The union menu support code still asks the page manager for the app's info when it decides on the minimum platform version, the app id and whether the union menu applies. That is a separate source from the app manager, which now tracks the active app. As a result these answers can disagree with what the rest of the runtime treats as the running app. The menu logic should read the active app from the same place everything else does. Its public entry points should also follow the naming used by other callers, so the menu views and the loader call consistent names.

Today getAppVersionCode, getAppId and supportUnionMenu each read two things. One is the top AppPackageInfo from AppLifecycleManager.instance. The other is an AppInfo2 from AppPageManager.getInstance().getAppInfo(). When both are null they return a fallback: 1104 for the version code, null for the id and false for the union-menu check. Otherwise they prefer the AppInfo2 value and fall back to the package info. The problem is where that AppInfo2 comes from. The app manager's active app is probably the source of truth elsewhere now, so reading the page manager can give a stale or different app.

The fix I want is narrow. I swap the source to AppManager.getInstance().getActiveApp() and the type to AppInfo, and I keep each method's null handling and precedence exactly as it is. I could instead drop the AppInfo branch and rely only on the top package info. That would change which value wins whenever both exist, so it would quietly change behaviour. Keeping the same two-source shape means only the source of the app info moves. I am assuming AppInfo exposes getMinPlatformVersion and whatever getAppId and the union-menu check read from AppInfo2. That still needs a check against the AppInfo class before I rely on it.

The renames are for consistency. supportUnionMenu becomes isUnionMenu and setFullscreen becomes setFullScreen. The isLoaderMenuDisabled comment names the loader's method, so I update it too. I also update the version-code comment so it says the value comes from the active app rather than the page manager. These are public static methods, so every caller has to move to the new names in the same change, or the build breaks. That includes the menu views and the APK loader path, which the comment says returns the isLoaderMenuDisabled value directly from the union-menu check. I need to search the project for the old names, and also for remaining uses of AppPageManager.getAppInfo in this area.

Tests should cover the same cases as before, with getActiveApp as the app-info source. With no active app and no top package, they should get 1104, null and false. With only a package, the values should come from the package. With both present, the active app's min platform version and id should take precedence. A test should also cover a case where the page manager and the app manager disagree, to confirm the app manager's value is the one returned.